CustomServiceDialog's three action callbacks can only be set through separate setter functions and cannot be read back. Callers should be able to treat the first, AI-help and call actions as ordinary Kotlin properties, assigning them with plain property syntax and reading them when needed, so dialog wiring reads naturally.

Today CustomServiceDialog keeps three private lambdas, onFirstAction, onAihelpAction and onCallAction, each defaulting to an empty lambda. They are exposed only through setFirstAction, setAihelpAction and setCallAction. Nothing can read them back, and callers end up writing Java-style setter calls. Kotlin has no property synthesis for Kotlin-declared functions, so `dialog.firstAction = ...` does not compile yet. I want mutable properties firstAction, aihelpAction and callAction whose getters and setters delegate to the existing private fields. That keeps the internal names unchanged for whatever setupContent and the click handlers use, rather than renaming the backing fields or making them public.

Removing the setters breaks every call site, so ProfileFragment's wiring has to switch to property assignment. Each of its actions still cancels the dialog first. Other callers need a search. The defaults stay no-op, so an action that is never set still does nothing. A test should assign each property, read it back, and confirm that the matching button invokes that lambda.